Several names in the metronome code say something other than what they hold. `elapsedMillis` stores nanoTime values, not milliseconds. The listener that enables or disables the subdivision radio buttons is named as if it dealt with beats. The meter dialog fields blur note value and subdivision. This misleads anyone reading or changing the tempo and time-signature logic. The names should say what they hold, with no change in behaviour.

In `MetronomeActivity`, `elapsedMillis` is a public long. The tick runnable sets it to `now` when playback starts. It then moves it forward by exactly 1000000000 nanoseconds each time the displayed second updates. So it is the nanoTime of the last whole-second mark, not an elapsed count in milliseconds, and `lastSecondNanos` says that. The time-signature dialog passes `mNumberPicker2` changes to `BeatEnableListener`, which works on the radio group. That group picks the subdivision, so I rename the class to `SubdivisionEnableListener` and update the import and the constructor call here. In `MeterSettingsListener` and `TimeSignatureUpdater`, I rename the fields and parameters to `noteValuePicker`, `subdivisionGroup` and `subDiv`, and the flag to `changed`.

This is a rename only. Every comparison and mapping stays as it is: picker indices map to 2, 4 or 8, and subdivisions are 4, 8 or 83. The field is public, so I still need to search the project for any other code that reads `elapsedMillis` or refers to `BeatEnableListener`. Because nothing should change at runtime, a test should confirm the elapsed-time display still counts one second per second without drift. It should also confirm that the subdivision radio buttons still enable and disable as the note value changes.